The three-argument inflate on FragmentOnboardingUploadingBinding marks its parent as non-null. Callers inflating without a container, such as dialogs or detached views, cannot legally pass null without nullness warnings or errors. A null parent should be allowed and documented, since the inflate call already accepts one.

Today inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. Internally it calls inflater.inflate(R.layout.fragment_onboarding_uploading, parent, false). LayoutInflater's own inflate accepts a null root. With a null root, the inflated view simply gets no layout params from a parent. So the restriction comes only from the annotation, not from anything the method actually needs. The attach step after that call probably only touches parent when attachToParent is true. I still need to check that it doesn't dereference parent unconditionally. A null parent combined with attachToParent set to true makes no sense, and that path should get a look. I'll switch the annotation to @Nullable and import androidx.annotation.Nullable, rather than adding a separate no-parent overload. The existing comment about layout params still holds.

The same annotation problem exists in FragmentQuickviewExpandedImageBinding, so I'll fix it there the same way. A test should inflate with a null parent and attachToParent false. It should assert that a root view comes back and that the child lookups resolve.